The river-favourite journey test (J28) runs at Robolectric's default screen. It only checks that the favourited station appears in the list with the right text. A control that is clipped, covered or too small on a real phone would go unnoticed. The test should run on a phone-sized screen and fail if the favourites list has any control a user could not tap.

Today RiverFavoriteTest opens a station through the `river` scheme and favourites it. It then binds the first row of the favourites list and asserts one item whose name is "长江·汉口站" and whose button reads "取消收藏". Finally it follows a same-basin tag to "长江·宜昌站". No qualifiers are set, so the layout is measured at whatever size Robolectric picks. That size says little about a real handset, and layout problems can hide behind it.

The sibling journey tests for tide, fishing ponds and fishing spots are moving to the same pattern, so I'll match them. That means a class-level Config of w360dp-h760dp-xhdpi, plus an assertion that RobolectricHost.unusableControls on the list activity's decorView returns an empty list. I check the whole window rather than just the row so that the toolbar and the empty-state views are covered too. I put the assertion after the row checks, because then the list has content. No exclusion set seems needed here, but the test result will tell. The class comment also needs to say the journey runs on a phone-sized screen.